The data source factory behind the space participants list is named ParticipantsDataSourceFactory2. The trailing "2" does not say what it is for or how it differs from other participant factories. It should get a name that says it serves space participants, so readers can find and understand it.

SpaceParticipantsViewModel keeps a private participantsDataSourceFactory field typed as ParticipantsDataSourceFactory2. It builds that factory in init from spaceId, the emptyPage QueryHolder, participantsMapper and further arguments, and the pagedList LiveData of ParticipantItem is built from it. The numeric suffix reads like a leftover duplicate. I rename the class to SpaceParticipantsDataSourceFactory, because its constructor takes a spaceId and its only consumer here is the space participants view model. A bare "ParticipantsDataSourceFactory" might clash or be confused with other participant paging types such as ParticipantsDataSource.

This is a pure rename. The constructor parameters, the callback, fetchExecutor and the paging setup all stay as they are. In the view model I only update the field type and the constructor call. The factory's own file moves with the class name. I still need to search the project for other references to ParticipantsDataSourceFactory2, including imports, DI bindings and tests. Compiling the project and running the existing participants paging tests should be enough, since the behaviour does not change.